On the achievements (results) screen, tapping an uploaded result in the list does nothing, so there is no way to open a file and look at it. Tapping a result should open it in the app's document preview, with the result's name as the page title. PDFs should open in the viewer's PDF mode. This matters because counsellors need to read a result, not just see its name in the list.

Right now AchievementActivity builds a CGAdapter over `results` and attaches it to `rl_view`, but sets no item click listener, so rows are inert. The app already has a WebViewActivity that previews documents from a Bundle. In the database screen, materials are opened with a `webType` of 1, a `pageName`, a `fileType` (with "pdf_1" for PDFs) and a `url`, so I want results to follow that same pattern. CGAdapter is a BaseQuickAdapter, so its `setOnItemClickListener` is the natural hook. The position maps straight into `results` because the list is plain, unlike the expandable tag list. I'm keeping the helper private in this activity rather than reusing DatabaseActivity's static preview. That one takes a MaterialBean and picks among PDF, image and render URLs by file extension, while AchiBean2.ResponseBean has its own `getFileType` and `getFileUrl`.

For edge cases, `getFileType` may be null, so I treat null as an empty string. I lower-case the type before comparing so that "PDF" also maps to "pdf_1". Any other type passes through lower-cased. I'll also store the name and URL under "OLName" and "OLUrl" in SharedPreferenceModule, which the viewer probably reads. A test should tap a result row and then assert that WebViewActivity is on top and that its `url` extra matches the item's file URL.